The shared Moshi instance in RetrofitProvider cannot build an adapter for response types whose result wraps an IOException. The reflective Kotlin adapter cannot handle a platform exception class. Such types should parse cleanly, with the exception field read as absent.

Right now the Moshi builder in RetrofitProvider registers PrimitiveAdapterFactory, KotlinJsonAdapterFactory and NullSafeAdapter, and nothing for exception types. When a result type carries an IOException field, Moshi falls through to reflection. It then probably refuses, or tries to walk a platform class it cannot serialize, so building the adapter fails. That exception is always the client's own failure. A server answer never legitimately contains it, so it carries no data worth decoding.

I'm registering a type-specific adapter for IOException on the builder rather than annotating each result class or writing a factory. This keeps the fix in one place and covers every model at once. On read it must consume whatever value is present with skipValue, so the reader stays in sync, and return null. On write it emits null. The field in the Kotlin models must therefore be nullable, which the other changed files probably see to. A test should parse JSON with and without that key, including an object value, and check the exception comes back null while the sibling fields still parse.